The box's reply listing the USB song queue is parsed by three identical copies of the same loop. They sit in MainActivity and in two SongRecentFragment classes. Any fix to the format handling has to be made three times. The parsing should live in one shared place, and behaviour should stay exactly as it is today.

Each copy does the same thing. It resets Global.usbSongQueue to a new list, then parses the reply as a JSON array. Each element is itself a JSON array string, with the id at index 0 and the name at index 1, and each one becomes a Song appended to the queue. Because the queue is reset first, a JSONException partway through leaves only the songs parsed so far. Each caller catches that exception and prints the stack trace. I'll move this into a static helper on Global that throws JSONException. That keeps the callers' try/catch and their different follow-ups: reloadData() in the fragments, and posting ChangePlayListEvent in MainActivity. The now-unused JSONArray and Song imports go.

While in Global I'll also widen isQueued to take the source type. MainActivity's onSelectSongStateChanged has its own loop matching type and id, and can use it instead. The existing song-book callers pass 1 explicitly. A test should pin the partial-queue-on-error behaviour, the id/name index order, and that isQueued respects type.